The character detail screen still types its alphabet items as the older letter-entry model. The pager adapter and the navigator now expect items that expose a name and a phoneme label. Because of that, the detail screen no longer lines up with the code it feeds. It should work with the same item model as those collaborators, so titles and page keys come out right.

Right now `CharacterDetailActivity` stores `alphabetItems` as a nullable `List<LetterEntry<*>>`. It also imports `HeaderAdapter`, `LetterEntry` and `SimpleLetter`. Meanwhile `ItemPagerAdapter` now takes `List<? extends Transliterable2<?>>`. It gets page titles from `getName()` and page keys from `getPhoneme().getLabel()`, where before it used `getTitle()` and `getLetter().getSymbol()`. `CharacterNavigator` likewise matches on `Transliterable2` and compares the phoneme label with the letter's label. A list of the old type would not fit the adapter's constructor. So I retype the field as `List<Transliterable2<*>>` and switch the import to `Transliterable2`. Adding a conversion layer in the activity would only keep two parallel item models alive.

The `HeaderAdapter` and `SimpleLetter` imports probably become unused. I still need to check the rest of the file before dropping them, along with any place that fills `alphabetItems` or reads title or letter fields off its elements. A test should build the adapter from the activity's list and check that the page title and page key for a position match that item's name and phoneme label.